The ad field on the base activity is named `interstitialAd`, but it holds a native ad that is loaded, shown in a container with a layout id, and destroyed along with the activity. That name misleads anyone who reads or changes the ad code into thinking a full-screen interstitial is involved. Give the field a name that says what it holds, and keep the ad behaviour exactly as it is today.

In BaseActivity the field typed as `NativeAdHolder` is called `interstitialAd`. Every use treats it as a native ad. `loadAd` clears it first, so an empty id array leaves nothing held. The load callback stores the ad only when `AdsPolicy.canShowAds` still passes, and then hands it to `AdsPolicy.showNativeAd` along with the container and layout id. If the policy now refuses, the callback nulls the field and destroys the ad. The failure path either retries or resets `retryCount` and nulls the field. `onDestroy` destroys and releases it. I'll rename it to `nativeAd`, which matches its type and how it is used. Just adding a comment would leave the wrong word at every use site.

This is a pure rename. The order of clearing, storing and destroying stays exactly as it is, including the refused-ad destroy and the null guard in `onDestroy`. The field is public, so subclasses or other classes may read `interstitialAd`. I still need to search the project for those references, and any I find have to move to the new name or they won't compile. Other small naming cleanups, such as the speed-dialog listeners, are separate and don't touch this field. No new behaviour needs a test. A successful build plus the existing ad flow is the check: the ad shows when the policy allows it, is destroyed when refused, and is released in `onDestroy`.